The receipt-verification view model in the payment flow no longer fits the rest of the app. It still imports the old android.arch lifecycle classes and sends its call through an older API wrapper and its logging and error helpers, so the payment and subscription screens cannot build or run against it. Its method names also differ from the ones those screens call. It should work with AndroidX and the app's current REST client, logger and error-message helper, and keep its routing of results unchanged. Then the purchase screens can verify receipts again and be tested against a stub backend.

Today ReceiptVerifyViewModel holds three MutableLiveData fields. verifyReceipt posts receipt_data, plan_id and validate to the verify-receipt endpoint. It publishes the body to updatePurchaseResult when validate is "0" and to paymentValidationResult when it is "1". verifyReceiptAndStore sends the same three parameters but publishes to receiptResult only when the body's status code equals "200". Both track non-2xx responses and failures through AnalyticsTracker. clearPaymentValidationResult replaces paymentValidationResult with a fresh instance instead of clearing it. All of this is built on android.arch.lifecycle, an ApiCall/ApiCallback/ApiResponse wrapper reached through ApiClient.getInstance().getApiService(context), and the AppLogger and ApiHelper utilities.

The problem is that the surrounding app has moved on. The screens that use this view model are on AndroidX. Networking goes through retrofit2 via RxApiClient.instance.getUrlHost(), where the receipt call is verifySVODPurchase. The response type now lives in customobjects.responces.svod, and its code accessor is getRespCode rather than getStatusCode. Logging and error text come from Logger and AppUtils.getErrorMessage. The payment and subscription screens also call this class by other names. They use submitPurchase and checkPurchase for the two requests and resetResponses for the reset. The getters they use are getVerifyResponse, getValidateResponse and getSubscriptionStatus, for the validate-"0", validate-"1" and status-200 results.

I could add thin adapters that keep the old names and forward to new ones, or wrap retrofit in the old callback types. Nothing else needs the old names, though, and keeping two networking layers alive for one class is worse than switching it over. So I'll switch imports to androidx.lifecycle and retrofit2 Call/Callback/Response and call verifySVODPurchase. I'll swap AppLogger for Logger and ApiHelper for AppUtils, and rename the public methods to what the callers use. The class comment and the inline comments that name these methods need the same renames so they stay accurate. PurchaseInfoViewModel needs the same treatment, moving to PurchaseInfo and PurchaseInfoData from the svod package and calling getPurchaseInfo. The screens that consume both view models probably need checking so their calls line up.

The behaviour should not drift during the move. Routing by validate, the "200" comparison on the body code, analytics labels, and timing via t1/t2 all stay as they are. So does the way resetResponses swaps the LiveData instance, which means any observer must fetch getValidateResponse again after a reset. Retrofit delivers onResponse for non-2xx codes with a null body, so the body check and the isSuccessful check being independent still holds. AppUtils.getErrorMessage needs to accept a retrofit Response, which I should confirm.

The comments already document how unrouted validate values, a null validate, and a null body code are handled. I'll keep those comments accurate under the new names rather than rewrite the handling in the same step as a library migration.

For tests, Robolectric payment and subscription tests against the stub backend should pin the observable flow. A validate "1" response should land in the validate LiveData and a "0" response in the verify one. checkPurchase should publish only when the body code is "200", and a reset should leave old observers unnotified. At screen level, the plans screen should show the server's plans and go to the right next screen once the purchase is verified, and the manage-subscription screen should show the fetched purchase info.